The XML readers for IA models, and similar helpers elsewhere, report read errors through CL_OptionPane with a `(JFrame)null` parent and an `(Object)` cast on the message. Those casts add nothing and pull in a Swing `JFrame` import that these data classes otherwise never use. I'd like the dialog calls written plainly, with no casts and no unused JFrame dependency. Error handling and what the methods return must stay exactly as they are. This keeps the non-UI code easier to read and less tied to a specific window class.

Each catch block in CL_IAModels calls CL_OptionPane.showMessageDialog with `(JFrame)null` as the parent. The message is `(Object)e.getMessage()` concatenated with " [", the file name and "]". The `(Object)` cast binds only to `e.getMessage()`, and the string concatenation turns the whole expression back into a String, so the cast has no effect. The JFrame cast exists only to type the null. Apart from those casts, `javax.swing.JFrame` is probably not used in the file, which is why the import can go. The same `(JFrame)null` cast appears in CL_Languages, CL_IA, CL_Schedulers, CL_SMTP, CL_StyleLangDialog and CL_AutomaticUpgradeThread, and all but CL_Schedulers also cast the message to `(Object)`. Their confirm dialogs need the same treatment.

I am dropping both casts and passing a bare `null` and the plain expression. One thing could go wrong: if CL_OptionPane has overloads whose first parameter types are unrelated to each other, a bare `null` could become ambiguous or pick a different overload. I still need to check its signatures before relying on this. The alternative is to keep a cast to a common supertype. That would keep the noise I'm trying to remove, so I would only do it if the compiler forces me to. The message text is unchanged. A null exception message still shows as "null [file]". The title "IAScheduler" and message type 0 stay the same. The comments about return behaviour still hold, because the surrounding control flow is not touched.

The whole project has to compile with the import gone from every file that loses its last JFrame reference. A quick check should trigger a read failure, for example a missing or malformed XMLFILE. It should confirm the dialog still appears with the same text, and that list-returning methods still return a possibly empty list while single lookups return null.